The interactive start harness, which runs the app under Robolectric and takes typed steps from standard input, has two gaps. When the same text shows more than once on a screen, "click TEXT" offers no way to pick which occurrence to press. The host device also looks like it has no network transport and no free storage, so anything in the app that checks for Wi-Fi or free space behaves as it would on a poorly equipped phone. The harness should let a step choose the Nth match, and should present the device as on unmetered Wi-Fi with plenty of free space.

Right now the harness installs the software keystore, builds MainActivity, prints the screen, and then reads one step per line. A "click " line hands everything after the prefix to host.click. If no view matches, it prints "no such text:". Nothing in that path can tell duplicate texts apart. The device state is whatever Robolectric gives by default. I have not set network capabilities, and the app's files, cache and external storage directories have no registered StatFs figures. Code that asks whether it is on an unmetered network, or how many bytes are free, probably gets answers that send it down a fallback or refusal path. That makes those screens impossible to walk through by hand.

For the click, I will keep the plain "click TEXT" form and add an optional trailing " #N". A regex anchored at both ends, "^(.*) #(\d+)$", splits off the index only when the line really ends that way, so ordinary texts still go to the one-argument host.click. One edge case is a label that itself ends in " #" and digits. That label would be read as an index, which is acceptable for a debugging tool. On failure I still echo the whole argument, suffix included, so the message shows exactly what was typed. This needs a two-argument click(text, n) on the host. I have to write that, and decide whether N counts from 0 or 1, then state it in its comment. The header Javadoc and the STEPS usage string both need "[#N]" so the help stays accurate.

For the device, I set this up before the activity is built so the first screen already sees it. I create NetworkCapabilities through ShadowNetworkCapabilities, with the Wi-Fi transport plus INTERNET and NOT_METERED, and attach it to the active network on the ConnectivityManager shadow. I prefer this to faking answers in the app's own helpers because the app's real checks stay in play. For storage I register StatFs stats of 2,097,152 blocks for total, free and available on the files dir, cache dir and external storage directory. With a 4 KiB block size that is the 8 GiB the comment claims. I should confirm the default block size ShadowStatFs uses, because the comment depends on it.

If the app queries other paths, such as a subdirectory, ShadowStatFs may not match it to these registrations. That needs a look in the app's storage checks. The imports for File and Environment also need checking. Environment.getExternalStorageDirectory is deprecated but fine here.

A test should pin down the index parsing. "Save #2" should click the second match, "Save" should still click the first, and an index past the last match should print the no-such-text line. A second test should check that under these settings the app's network and free-space checks report Wi-Fi, unmetered, and ample space.